The field that holds the directory for downloaded emoji frames in DownloadEmojis is called `audioFroot`, which suggests audio files and misleads anyone reading the code. Rename it so the name matches what it holds: the frame root directory. Behaviour must not change.

DownloadEmojis keeps a private File field `audioFroot`. It is built from `frameRootFolder`, and `mkdirs()` is called on it when the directory does not exist yet. The same folder string also feeds `UnZiproot` and `Ziproot`. Nothing about it involves audio, so the name is wrong and makes readers look for audio handling that isn't there. I'll rename it to `frameRootDir`, which pairs with the `frameRootFolder` string it wraps. I'm not merging it into `frameRootFolder`, because one is a path string and the other is a File.

The field is private, so only this class can refer to it. I still need to search the rest of DownloadEmojis for any other use of `audioFroot` besides the declaration and the setup block. Other files are getting similar naming and clarity fixes, such as renaming `RedoBrush` to `UndoBrush` and swapping the mislabelled margins, but none of them affect this field. Since behaviour stays the same, the only test needed is that the class compiles and still creates the frame folder when it is missing.